When a user types a page number past the last page in the course resources screen and taps jump, a "暂无数据" toast appears and the list stays. But pressing previous afterwards leaves the page shown. A refused jump should leave the page position untouched.

Today the jump command parses the one-based page text and writes the result straight into pageIndex. Only then does it compare against mindBeCourseResourcesBean.getList(). So a refused page number is still stored. The toast shows and the list is kept, but pageIndex now points past the end. The previous command then steps back from that bogus position instead of the real one. It probably lands on a different page, or wherever that index happens to fall. The same check has no lower bound, so "0" or a negative number gives a negative index that is never refused.

My fix is to parse into a local index and check both bounds, index < 0 and past the last entry. I assign pageIndex only once the index is accepted. Rolling pageIndex back after a failure would work too, but it is easier to get wrong. The catch path for text that is not a number already fires before pageIndex changes, so it stays as it is.

The test opens the screen and waits for two items. It jumps to "3", which is refused, then presses previous. It asserts the list still has two items and the title is still "第一节课：认识专注力".